On the order evaluation screen, picking photos for one item and then opening the picker for another item before the first upload finishes can attach the uploaded picture URLs to the wrong item. The first item's photos end up on whichever item was last tapped. This corrupts the review data that is submitted. Each upload result should always land on the item whose photos were being uploaded, no matter how the user moves between items while the upload is still in progress.

Right now `pos` is a single field that `onSelectPic` overwrites every time the user taps an item's picture button. When photos come back, they are stored in `listMap` under `pos`, and `presenter.addImageMultipartBodyPart(picList)` starts the upload. The upload callback then joins the returned URLs into a comma-separated string and calls `setPic` and `notifyItemChanged` on `pos`. Because the upload is asynchronous, `pos` may already point at a different item by the time the callback runs. The result then goes to the wrong row.

The smallest fix is to record the target index at the moment the upload starts, in a separate field such as `uploadPos`, and have the callback use that field. `pos` keeps its job of routing picker results. I considered passing the position through the presenter instead. That would mean changing the contract and presenter, and nothing else needs to change for this. I'll update the comment in `onSelectPic` so it describes the two indices accurately.

One edge case remains. Two overlapping uploads would still share the one field, so the second start would overwrite it before the first callback arrives. This handles the usual case of starting a new pick while an upload is in flight, not a full queue of concurrent uploads. A test should pick photos for item A, tap item B's picker, and then deliver the upload result. It should assert that A's pic is set, B is unchanged, and row A is the one notified.